The beacon parsing code uses misleading names. The parse result's field holding Samsung frame data is called URL data. The field holding URL frames is called name data. Beacon constructors call their address and device-name arguments "type" and "address". Rename them to say what they hold, with behaviour unchanged.

Today ParseResult keeps the Samsung record in a field named urlData and the URL record in nameData. SimpleSamsungBeacon.parseFrom therefore reads pr.urlData to get a SamsungRecord, which reads like a bug even though it works. The constructors of SimpleSamsungBeacon, SimpleWebBeacon, SimpleAppleBeacon, SimpleAltBeacon and SimpleGenericBeacon declare (…, type, address). BeaconHandler actually passes the device address and then sample.device.getName(). So "type" holds the address and "address" holds the name. The call to super(beaconId, address, type) forwards the name first and the address second.

I rename rather than reorder arguments, so every call site and the base class see exactly the same values in the same positions. Only the names change: address and name in the constructors, and urlData and samsungData in ParseResult. Because those ParseResult fields are public, every reader and writer has to move with them. That includes the parser in BaseBeacon, the Samsung txPower read in BeaconHandler, and SimpleWebBeacon's parseFrom. Any other users still need a search. A test should pin down that a Samsung frame still yields type 4 with the same payload and txPower. A URL frame should still yield type 2 with its URL. A constructed beacon should report the same name and address as before.